Several presenters, including `LevelManagePresenter`, refer to framework types through names like `b`, `c`, `f_2` and `j_2.a`. These names say nothing about what they are: the scope annotation, the injected image loader and app manager, and the helper that ties each request to the view's lifecycle. Anyone reading or changing these classes has to work out what each one means, which makes mistakes in dependency wiring and lifecycle handling more likely. These presenters should use the framework's descriptive names instead. All of them should follow the same convention, and their behaviour must not change.

Right now `LevelManagePresenter` is annotated with `@b`. It injects an `f_2` as `appManager` and a `c` as `imageLoader`. Each of its three request methods, `requestAvatarManage`, `requestLevelUpdate` and `requestLevelRemove`, composes `j_2.a(mRootView)` after `RxUtils.bindWithObservable()` and then subscribes with an `ErrorHandleSubscriber`. From the field names and call sites, these are most likely the fragment scope, the `AppManager`, the `ImageLoader` and the lifecycle binding helper. The single-letter names hide that, and I'd rather not leave it to guesswork.

My plan is to point the imports at the framework's descriptive types. That means `FragmentScope` from `di.scope`, `ImageLoader` from `http.imageloader`, `AppManager` from `integration` and `RxLifecycleUtils.bindToLifecycle` from `utils`. The annotation, the two field types and the three `compose` calls then use those names. I'll keep this file's import style rather than copying the fully qualified names that `RecommendPresenter`, `RegisterPresenter` and `OrderStatusPresenter` use inline. Both styles work, and imports read better where the class already has them. Some of the other presenters already write explicit type witnesses such as `<HomeBannerData>bindToLifecycle`. I expect inference to handle the calls here, because each `compose` sits on an already typed observable. If the compiler disagrees, I'll add the witness.

This needs to be a straight substitution. The subscriber bodies stay as they are. So do the order in which the completion hook fires before results or errors are dispatched, the 200 success check, and the Dagger constructor injection. The same substitution has to happen in `AvatarManagePresenter`, `LogisticsPresenter`, `RecommendPresenter`, `RegisterPresenter`, `OrderStatusPresenter` and probably other presenters too. If the old names stop resolving, every caller has to move at once. Any remaining references to the old names elsewhere in the project, such as in components or modules, still need a look.

For verification, the project has to compile, and the Dagger graph has to generate with each presenter still in fragment scope and receiving the same `AppManager` and `ImageLoader` instances. A test should check that each request stops delivering to the view once the view's lifecycle ends. It should also check that the view still receives its completion call, followed by the result on code 200 or the error text otherwise.